The actor movement fields in the game level code have names that do not say what they hold. A tween's start value lives in `duration`, its end value in `delay`, its start time in `deadline`, and its length in `tag`. Expressions like "x == delay" or "deadline + tag" are very hard to check when reading the boss, aim marker, projectile, runner and piece movement code. I want these fields named for what they are: start value, end value, start time and length. Movement behaviour must not change. The integration tests read these fields by name, so they need to keep working under the new names.

Today `Actor.setTiming(duration, delay, timeout, time)` stores four numbers that together describe a linear move. The first is the value to start from, the second is the value to end at, the third is the time the move begins, and the fourth is how many milliseconds it lasts. `GameCanvas.interpolate` is always called as (now, deadline, duration, delay, tag), which works out to (now, start time, from, to, period). Every "has it arrived" check then compares the current position with `delay`, meaning the end value. The code works, but the names point the reader the wrong way.

The runner makes this worst. Its next leg is scheduled at `deadline + tag`. That reads like adding an unrelated label to a cutoff time. In fact it is start time plus length, which is the moment the previous leg ended, and the nearby comment relies on that to keep the runner's speed even. In the boss loop, `setTiming(bossSprite.delay, screenWidth - 20, now, 18000)` looks as if a delay were used as a position. It is simply the end of the last move becoming the start of the next. The cause is naming only. No logic is wrong.

I will rename the four fields to `moveFrom`, `moveTo`, `moveStart` and `moveDuration`, and rename the `setTiming` parameters to match. I will also replace its comment with one that says it sets a move from one value to another over a period starting at a given time. I considered adding a helper on `Actor` that does the interpolation itself, since every call site repeats the same five-argument call. That would change the shape of the call sites and widen the change. I prefer a pure rename here, so each expression keeps its form and only gains meaning. A helper can come later. `startTime` already exists and belongs to the animation, so `moveStart` has to stay distinct from it. `repeat`, `extra` and `count` are untouched.

The boss patrol, the aim marker, the projectile's x, the runner and the piece movement near the tile checks all switch to the new names with the same argument order. The projectile's y interpolation uses level fields such as `lastShotTime` and `targetX`, not actor fields, so it stays as it is. For the pieces, direction 0 or 1 drives `worldX` and any other direction drives `worldY`, from the same move fields. That stays the same.

The main risk is use outside this file. Fields called `duration`, `delay` or `tag` may be read elsewhere under their old meaning, and the compiler will flag those. It will not flag reflection by string, though. `RunnerRulesIT` reads "duration", "delay" and "tag" through `Game.get`, so those strings must become "moveFrom", "moveTo" and "moveDuration". I still need to search the rest of the tests and any other by-name access for the old strings.

For tests, the existing runner rules already pin the behaviour once their strings are updated. The leap check measures `moveFrom` minus x after FIRE, expecting at least 16 and under 16 + 12. The stumble check expects `moveTo - moveFrom` to equal 2 * 16, with `moveDuration` at 2000. If those still pass, the fields hold what their new names claim. A stale string would make `Game.get` fail rather than pass quietly.